When a StepList has no current step, the position it reports for the current step is left over from an earlier layout, or from another StepList entirely. It should report 0 in that case, so that anything scrolling to or aligning with the current step gets a correct value.

`currentStepY` is a file-level private var, so every StepList shares it. The layout block of `StepListLayout` probably writes to it only when it places the step marked current. If no step is current, nothing writes to it during that placement pass. Whatever an earlier pass left behind gets reported: a stale offset from this list's previous layout, or a value written by a different StepList. The doc comment even records that behaviour.

The smallest fix is to set `currentStepY` to 0 at the start of the `layout` block, next to where `yPosition` is reset. Any later write for a current step then overrides it. I'm not making the variable per-instance here, because that means reworking how readers get it. I still need to check those readers to be sure a 0 default is what they expect. I'll rewrite the doc comment to match. A test should lay out a list with a current step, then lay it out again with none, and check that 0 is reported.